Camera-type checks across the camera settings and full-view code compare camType against bare numbers such as 12, 7, 9, 11, 13 and 15. It is hard to tell which camera brand each number means. The checks should read by camera name, with the same behaviour, so they are easier to follow and keep consistent.

In the timestamp settings fragment, loadVideoFragments picks the Agora player when ipCamDevice.mDevice.camType equals 12 and picks P2P otherwise. Only a comment tells the reader that 12 means the VDP5/Agora camera. The same literal also appears in the timestamp and video-adjustment activities and in the video-adjustment interactor. The full-view fragment does the same with 7, 9, 11, 13 and 15. The P2P device fragment also switches on bare numbers for the cases I touch there. I want one shared set of named camera-type values in the helpers Constants object. Each site then compares against a name such as the VDP5 constant instead of 12. This fragment needs the Constants import.

Behaviour must not move. Each constant has to hold exactly the number it replaces: VDP5 is 12, Dahua 7, Hikvision 9, Imou 11, Optex 13, Vesta 15. The sid-versus-MAC branches in the full-view fragment use different sets, and each set has to stay as it is. In Java switch statements the constants must be compile-time constants, so they should be const val. A test should check that a camType of 12 still gets the Agora fragment and that any other value gets P2P. Other literal camType uses elsewhere in the project probably still need a look.